Every screen that talks to the server passes bare integers both to ResponseHandler, which picks which class to parse a reply into, and to RestCallManager.restCall, which picks between GET and POST. Readers have to remember that 0 means a route or a form post, 1 a scenic comment or a GET, and 6 "no class". Comments like "0 posts the parameters as a form" show that this is already confusing. The calls should read by meaning, with no change in behaviour.

In UploadRouteActivity, both the multipart image response and the follow-up route response build ResponseHandler(6). In the other screens the same constructor takes 0 for routes, 1 for scenic comments and 2 for scenic spots. restCall takes 0 for a form POST and 1 for a GET, so one literal means different things depending on which argument it fills. Nothing keeps a caller from passing a route code where a method code belongs. I replace these literals with named constants in com.pelsavel.demo.Constants: ROUTE_CLASS, SCENIC_COMMENT_CLASS, SCENIC_SPOT_CLASS, NONE_CLASS, REST_CALL_POST_METHOD and REST_CALL_GET_METHOD.

I use plain int constants rather than enums because ResponseHandler's constructor and restCall's signature take ints today. An enum would mean changing both APIs and every caller at once, which is a larger change than this cleanup needs. The risk is getting a value wrong. NONE_CLASS has to equal 6, POST 0, GET 1, ROUTE 0, SCENIC_COMMENT 1 and SCENIC_SPOT 2, or parsing and HTTP verbs silently change. Whatever the handler does with 6 and anything between 2 and 6 still needs a look, so the constants match the handler's own switch.

Every import has to be added, and every caller updated, including screens beyond this one. A test should check that each constant equals the old literal. A further check that the route upload still posts and still parses the "error" field would catch a mismatched value.